Four small helper classes used by PadActivity carry names with a dollar sign in them: PadActivity$EmptyClickListener, PadActivity$PlaceholderClickListener, PadActivity$StopPageAAction and PadActivity$StopPageBAction. They are top-level classes, but the names make them read like generated inner classes. That confuses readers and tools. They should have ordinary, readable class names, and PadActivity should keep working exactly as before.

Today PadActivity uses four separate helper classes. It sets PadActivity$EmptyClickListener on lockOverlay so taps stop at the overlay. It sets PadActivity$PlaceholderClickListener on recordOverlay so the overlay absorbs taps during the countdown. It passes PadActivity$StopPageBAction and PadActivity$StopPageAAction as the stop-auto listeners of pageAPadItem and pageBPadItem, so each page halts the other's automatic playback. The dollar sign is legal in a Java name, but it is unusual in a class someone writes by hand. It clashes with the names the compiler gives nested classes, and it is unclear why these classes have it.

I will drop the prefix and rename each class file to match, keeping the bodies as they are. I considered the alternative the names suggest, nesting the classes as static inner classes of PadActivity. I chose plain top-level renames because the classes already live in their own files and the stop actions already take a PadActivity in their constructor. The four call sites in PadActivity change to the new names. I still need to check for any other references to the old names elsewhere in the project. A test should confirm that the overlays still swallow taps and that stopping one page halts the other page's auto playback.